The page listener on the vertical TikTok pager compares the scroll state against bare numbers, 1 and 0, and needs comments to explain what they mean. The checks should read as what they are, dragging and idle, so the logic that commits or previews the position is clear without the comments.

In onPageScrollStateChanged, the listener saves the VerticalViewPager's currentItem into lastPosition when the state is 1. When the state is 0 it calls urlResolver.commitPosition, and for every other state it calls previewPosition. The numbers only make sense with the comments next to them. ViewPager already defines named constants for these states: SCROLL_STATE_DRAGGING is 1 and SCROLL_STATE_IDLE is 0. Comparing against those names keeps the behaviour identical and lets me shorten the comments so they explain intent, not decode numbers.

I keep the if/else structure as it is, so SCROLL_STATE_SETTLING still goes to preview and the drag check still runs before the commit/preview branch. A `when` expression would be tidier, but the two checks are independent and are not mutually exclusive branches, so merging them would risk changing the order. The values are the same, so the tests only need to pin down that dragging records lastPosition, idle commits and settling previews.